When an article is opened through the app's own custom-scheme link, the article URL is set to the raw app-scheme URI whenever no testUrl parameter is given. The article screen then receives an address it cannot load. App links should open the article's real web URL, built from its id.

Today, when no testUrl query parameter is present, IntentFilterManager falls back to uri.toString() for the article url. That is fine for web links. For a link in the app's custom scheme, though, the string is a scheme URI, not a page the article screen can load. The article id is already parsed at this point, and FocusUrl.ID_TO_ARTICLE gives the prefix for an id-based article URL. So for app-scheme URIs I build the fallback as that prefix plus articleId. Every other scheme keeps uri.toString(). I compare the scheme against FocusUriMatcher.APP_SCHEME instead of writing the scheme literal a second time here. A non-null testUrl still wins. I also keep the PAGE_APP_URL_WITH_UTM_PARAMETERS extra as the raw uri.toString(), since that value is the originating link.

Alongside this, the hardcoded domain strings in IntentUtils and CustomTabHelper move to FocusUriMatcher.WEB_DOMAIN. Their host checks are unchanged, and their comments and KDoc are reworded to refer to the app's site domain instead of a literal host. A test should check three cases. An app-scheme URI without testUrl should yield the ID_TO_ARTICLE URL with the id. An http link should yield its own string. A testUrl should still override both.